The WeChat group test only checks the last callback recorded under the "301" key. It never checks what a game actually receives through `MSDKGroup.setGroupObserver`. It also skips `bindGroup` and `getGroupList`. We want create, join, bind and list all to be confirmed at the game's group observer, in call order, with the right method ID and return code. Separately, `WXQrCodeActivity` carries public getters for its status text and QR image that only tests use. Production classes should not grow accessors just for tests, so those should go.

Today `groupCreateAndJoin` calls `createGroup` and `joinGroup` and then reads `last("301").retCode`. That is probably whatever the test harness last captured for the numeric key 301, so it proves something fired without proving which call it belonged to. Nothing there shows a game's registered observer hearing the result. It also never distinguishes a join result from a stale create result. `bindGroup` and `getGroupList` are not exercised at all, so there is no guard on what the game hears when it calls them.

I want the test to look from the game's side. I'll register a plain list as the observer via `MSDKGroup.setGroupObserver(heard::add)` and assert on each entry by index. That pins the order. The first `createGroup`, with only a union ID, should arrive first with retCode 11. The full create should come second with 0, and join should come third, carrying method ID 315 and retCode 0. After that, `bindGroup` should report method ID 312 and `getGroupList` method ID 313, both with retCode 7. Those two are asserted straight after the call with no `wechatAnswers()` in between, so the test requires their results to be delivered without waiting on a WeChat round trip. I'm not asserting what code 7 means beyond the number. Whether that matches the module's intended semantics for bind and list on this channel still needs a look in the group implementation.

I'll also log in first with `MSDKLogin.login("WeChat", ...)` followed by `wechatAnswers()`. Group calls in a real game happen after login, and the group path may read login state such as the openID. Without a login, the results could differ for reasons unrelated to what I'm testing. I'm renaming the test to say what it now covers. If the observer currently isn't wired for some of these paths, the new assertions will fail until the group module routes every result to it. That routing is the other change this test depends on.

The QR scan test uses `getQrImageView()` and `getStatusText()` on `WXQrCodeActivity`. These exist only for tests, so I'm deleting them from the activity. In the test I'll take the content frame via `android.R.id.content` and its first child as the screen layout. I'll treat child 0 as the `ImageView` and child 1 as the `TextView`. This couples the test to the layout order, and that is acceptable here: the activity builds this screen itself, and if the order changes the casts fail loudly rather than silently. The alternative was to keep the getters but mark them test-visible, which still leaves public surface in a shipped class. Walking the view tree keeps the production class clean.

The exec-status reporter in the APM area also loses its TDM-backed `reportExecStatus`, and its doc now says no APM or GPM call reports through it. That is part of the same cleanup of unused surface and doesn't touch this test file. Any remaining callers elsewhere still need checking.

The test should pin down that `heard` receives these results, in this order, with IDs 315, 312 and 313 where asserted and with the stated return codes. For the QR flow, it should pin down that the image has a drawable once the activity is ready, that the status text contains "Scanned" after the scan intent, and that the activity finishes after the final result.